On the auth screen, the sign-in and sign-up forms come up without their email and password fields and without the link that switches between the two forms. Only the header and disclaimer show, so nobody can sign in, sign up or change form. All of these parts need to render.

Inside each `p1.item` block, `AuthScreenListLambda` treats `SignInFieldsItem(viewModel)`, `SignUpLinkItem(viewModel)`, `SignUpFieldsItem(viewModel)` and `SignInLinkItem(viewModel)` as if they were composable calls. But these are classes. Their UI lives in a member extension, `LazyItemScope.Content()`, so writing the constructor only creates an object and emits nothing. `SignInHeaderItem` and the disclaimer items are plain composable functions, which is probably why the mismatch went unnoticed.

The smallest fix is `with(Item(viewModel)) { Content() }`. Within the item lambda the `LazyItemScope` receiver is already there, and `with` supplies the dispatch receiver, so `Content()` resolves. I could turn the classes into top-level functions to match the others, but other code builds on the class form, so I am leaving it alone. Since these bodies compile whether or not they run, they also have to match the current APIs. That means the `ClickableText` parameter names, the getter-style view-model accessors, and the opt-in annotations on `Content`. A UI test should check that the email field, the password field and the link text appear on both the sign-in and the sign-up list. It should also check that tapping the link calls `navigateToSignUp` or `navigateToSignIn`.